The public static helper that strips the leading application-id segment from a URI path has a misspelled name, "getPathWihoutAppID", which is missing the "t" in "Without". Please fix the spelling so the name reads correctly and is easy to find, without changing how the helper behaves.

In LocalResourceContentProvider, getPathWihoutAppID takes a path such as "/app1/img/a.png", splits it on "/+", drops the application-id segment and returns the rest, or null for null, empty, all-slash or single-segment input. The provider calls it when the first file it resolves does not exist or is not a regular file. The only problem is the typo in the name, which makes the method harder to search for and reads like a mistake to anyone calling it. I rename it to getPathWithoutAppID and update the call site in the file-lookup fallback. The body and javadoc stay as they are, so the behaviour is unchanged.

Because the method is public static, I have to search the whole project for other callers, including tests and any reflective or string-based references, before renaming. A deprecated alias with the old name is an option, but it is probably not needed if nothing outside depends on it. A test should check that "/app1/img/a.png" gives "/img/a.png", that "app1/a.png" gives "/a.png", and that "/app1" returns null.